FormBody is built on the project's own HTTP abstractions: HttpRequestBody, ContentType, DataSink, ByteStore and HttpUtils. That means it cannot be passed to an OkHttp client as a request body, and callers who send form-encoded data through OkHttp have to wrap or convert it. The goal is for FormBody to be a real OkHttp request body that exposes an OkHttp media type and writes to an Okio sink. Encoding, content type and byte counting should behave exactly as they do now.

Today FormBody extends HttpRequestBody. It exposes a static ContentType for "application/x-www-form-urlencoded" and copies the encoded names and values with HttpUtils.immutableCopy. writeOrCountBytes either fills a scratch ByteStore to count bytes, reading its public size field and then clearing it, or writes straight into the DataSink's buffer. writeTo calls the write path, and contentType returns the constant. The form logic is fine. The problem is only the types it is tied to, which do not fit OkHttp.

I am switching the parent to okhttp3.RequestBody and CONTENT_TYPE to a MediaType built with MediaType.parse on the same string. The copies will use Util.toImmutableList, the sink becomes BufferedSink, and the scratch store becomes okio.Buffer. A thin adapter around the existing class would also work, but it keeps two body types alive, so changing the class directly is simpler. One detail matters: Okio exposes size() as a method, so the count path has to call it instead of reading a field. The null-sink contract when counting stays the same, and the middle of the method that encodes each pair is probably fine. It still needs a check that every buffer call it makes exists on Okio's Buffer.

Any code that still refers to FormBody.CONTENT_TYPE as a ContentType, or calls writeTo with a DataSink, has to be updated, along with any builder that creates FormBody. A test should confirm that contentLength equals the bytes written by writeTo, that separators and encoding are unchanged, and that the content type is "application/x-www-form-urlencoded".